The networking helpers used across screens have unclear, overlapping names. The shared Retrofit instance is reached through two different accessors, one of them an opaque single-letter method. The transformer applied before subscribing is named as if it handled responses, but it probably only sets threading. We want one clear, consistently named entry point and transformer used everywhere, with request behaviour unchanged.

In the task-submission screen, the request takes a copy of the shared Retrofit instance from RetrofitProvider.getRetrofit(). It calls newBuilder() with UrlUtil.getQuestionUrl() as the base URL, so the shared instance keeps its own, then calls addOrUpdateTask. The result goes through ResponseTransformer and then into a ProgressSubscriber with a ResultCallback. Other screens use RetrofitProvider.b() for what looks like the same instance. Some also use a ResponseObserver where a plain rx Subscriber would do. Having the same thing under different names makes the call sites hard to read. I am renaming the provider to RetrofitClient, with getRetrofit() as its only accessor. The transformer becomes SchedulerTransformer, a name that matches what it probably does. Keeping aliases instead would only leave the confusion in place.

Here only the two imports and the two call sites need to change. The newBuilder copy, the base URL, the argument order and the subscriber stay as they are. Every other file that imports the old names has to move at the same time, including the fragment and the manuscript and project-plan screens, and any remaining uses of b() still need a look. A test should confirm that submitting a task still goes to the question URL, that the shared instance's base URL is left alone, and that the callback still runs on the main thread.